The flow tests use a made-up redirect scheme that the app's manifest never routes anywhere, so the OAuth sign-in test never proves that the real redirect reaches the app. The tests should use the client's real redirect. Client-policy state should not leak from one test into the next.

Right now the base class sets REDIRECT_URL to a scheme built from the test app id. The OAuth test just builds OAuth2RedirectActivity by hand with that URI. So nothing checks whether Android would actually resolve the redirect to that activity. I want the onboarding test to add the BROWSABLE category and assert that the package manager resolves the intent to OAuth2RedirectActivity. For that to pass, the constant has to be the redirect the OAuth client really uses and the manifest really routes, which is com.sap.appgyver.standalone.release://oauth2redirect. I could register an extra intent filter for the test scheme instead, but then the test would be checking a route real users never take. I'll add a short doc comment on the constant explaining why it has that value.

The same tests now check passcode-policy behaviour. In one, a passcode with no digit keeps the done button disabled. In another, a "client policy not enabled" toast shows up. Settings fetched in one test could feed the policy seen by the next, so teardown should call SettingsProvider.clear() next to ClientProvider.clear(). That clear has to run before SDKInitializer.reset(), the same as the other reset calls there.